The book-page scan test (J2) has been switched off, waiting on the live area's /BookPage/List endpoint. That endpoint now exists, so the test should run again. It also needs to show what a real reader does. A reader scans the code printed on a book page, not an internal page ID. The test should scan the printed code of page 1 of book 5008, a page whose barrage the server keeps. It should then check that the barrage screen opens for that page. The empty-barrage toast case must keep working as before.

DanmuScanTest is marked @Ignore with the reason that it waits for /BookPage/List. When it does run, it finds a page ID with aStoredBookPageId. That helper walks every array in server.data and takes the first object that has a BookPageID, failing through assertNotNull if it finds none. The camera is then shown that raw ID as the QR frame. This is wrong in two ways. The scanner in the app is handed something a printed page would never carry. And which page gets picked depends on store order across unrelated keys.

The stub store now has a "bookPages" array, and its records have both a BookPageID and a "code" field. I'll take the first entry, which is page 1 of book 5008. I'll feed its "code" into QrScanTest.showFrame and keep its BookPageID as the page the assertions expect. I'm choosing a fixed record over keeping the generic search for two reasons. The search can't tell a page's printed code from its ID. It could also land on some other store key that happens to carry BookPageID. A fixed record makes the test deterministic. I still need to check that the scan flow resolves the code to the BookPageID the later assertions compare against. The new live BarrageTest hands the page URL as postStr to /BookPage/List, which suggests the codes are URLs like that.

With the helper gone, its imports of JsonElement and Map, and Ignore, are no longer used and go too. assertNotNull stays because the rest of the test still uses it. The test should pin down that scanning the printed code starts DanmuActivity with the expected page. The second test, where no barrage is found, should still wait for the "未查询到弹幕内容" toast. If "bookPages" is ever reordered, page1 will change, so the comment should name the page it relies on.